The alarm edit tests do not cover picking an internet radio station as an alarm sound. A user who chooses the radio option under sound settings should get a station list loaded from the station directory. Tapping a station should start a preview, and confirming should return that station's stream address and display name as the alarm's single sound. When the user comes back to sound settings, radio being a premium feature should bring up the premium screen. Without a test, any of these steps could break silently.

The test class already drives the sound settings screen through helpers like alarmScreen, pickValue, open and returnTo. It also collects ShadowMediaPlayer instances through players(), so preview playback can be checked against the player that was created last. Nothing yet goes through the radio path. In that path, choosing "selectRadio" for soundProvider0 opens SelectRadioActivity, which fills a RecyclerView from the station directory in the background. The test environment presumably points the directory at a stub that serves stream.example.org addresses. I need to confirm that stub holds 19 stations, since that is the count I will assert.

Because the list loads off the main thread, I can't just idle the looper once. I poll instead: up to 100 rounds of sleeping 100 ms and idling the main looper, stopping once the adapter has items. A fixed single idle would be flaky. Replacing the loader would defeat the point of testing that the list comes from the directory. The RecyclerView has no children until it is laid out, so I measure and lay it out at 1080 by 1920 before reading the first row's text and clicking it.

Once selectButton is clicked, the result should be RESULT_OK with numList equal to 1. soundName0 should be a stream URL, and soundDisplayName0 should be a prefix of the row's visible text. I use a prefix check because the row probably shows extra detail beyond the name, such as country or bitrate, so an exact match would be fragile. For the preview, I compare DataSource.toDataSource of the returned URL with the data source of the newest media player. That pins down that clicking the row previewed the same station that was returned, and not just any stream. The check needs the robolectric DataSource import, plus RecyclerView and SelectRadioActivity.

Last, after returnTo hands the result back to sound settings, the next started activity should be PremiumPreferenceActivity, because radio is gated behind premium. This is the behaviour I want fixed in place. No production code should need to change for this. If it does fail, the likely causes are the directory stub or the size of the stub data.